On the toilet floor inspection screen, the camera icon beside each of the first six questions shows the wrong state once a question has more than two photos attached. With three or more photos, the icon turns red, which is the same signal given when no photo exists at all. Inspectors are led to think photos are missing when they have actually taken more than enough. The icon should show the normal camera state for two or more photos, the selected state for exactly one, and red only when there are none.

In the adapter's bind code, each of the first six questions clears its list (img1 through img6) and refills it through the matching getImage function. It then picks the icon for its ImageView based on the list size. The first check is an exact equality against 2, which gives R.mipmap.camera. The comment says exactly 1 gives camera_selected and that everything else falls through to camera_red. So any count above 2 lands in the red branch, the same result as an empty list. The comment even gives 3 photos as an example that shows red. That is the bug: the condition tests for an exact count when it should test for a minimum.

The smallest correct fix is to change the first condition from ==2 to >=2 in all six blocks, which are the ones for image_is_sep_toilet_fr_men, image_is_sep_toilet_fr_womn, image_ar_toilet_usble, image_is_wtr_fclty_avl_ins_toilt, image_is_tolt_flr_dry and image_ar_ovrflw_drn_arnd_tolt. I'm not changing the later branches. The exactly-1 case keeps its own branch, and the final fallback then only catches 0, since sizes can't be negative. I could rewrite each block as a when over the ranges, but the six blocks follow an identical pattern. Changing one operator keeps the change easy to review and matches how the code is already written. I'll update the comment so it describes the new mapping and drop the example that called 3 photos red.

I should check whether other questions further down this adapter use the same ==2 check and need the same fix. That code isn't part of what I'm touching, so I'll look before assuming. A test should bind each of the six questions with 0, 1, 2 and 3 photos. It should confirm red for 0, selected for 1, and the plain camera icon for both 2 and 3.